The compose lambda classes, including ScreenLambda, still extend the opaque base q7.k_2, implement p7.c_2, and expose their body through a method called p. Other code and readers can't see that these are ordinary one-argument Kotlin functions. They should present themselves as standard Kotlin lambdas so callers can use them as function values, and the whole codebase should use one consistent function vocabulary.

Today ScreenLambda extends q7.k_2 and implements p7.c_2. Its single-argument entry point is p(Object), which switches on classId. In two places it also calls its captured target as a p7.c_2 through .p(...): in the DisposableEffect default branch, and in case 1, where the list element at the given index is passed on. I plan to rebase the class on kotlin.jvm.internal.Lambda implementing Function1 and rename p to invoke. I could keep the old types and add an adapter, but that would leave two function vocabularies side by side. The sibling classes (ConstraintBlock, DashedGridDrawer, SwitchLambda, DashedBorderModifier as a Function3) are moving the same way, so consistency argues for a direct switch.

The casts inside the body have to follow. Targets typed as p7.c_2 become Function1, and calls to .p become .invoke. Otherwise a captured target that is now a Function1 would throw a ClassCastException. The behaviour of each branch should stay the same. That includes case 1, which still throws from get when the index is outside the list. Any remaining callers that invoke p on these objects probably still need a look. A test should check that every classId gives the same result through invoke, and that the object is an instance of Function1.